JsonBodyParser has methods with a stray "2" suffix: a public fromJson2 and a private parse2. The suffix carries no meaning and makes the API look provisional. Callers such as AppUtils.parseUpgrade should be able to call a plainly named fromJson, with the same behaviour as today.

In JsonBodyParser, normalize runs the string through the private parse2, which uses a JsonParser and gives back the resulting JsonElement, and normalize returns it as a string. fromJson2 builds a Gson and deserializes into the stored type. The list-building method further down calls fromJson2 on each array element. Nothing in these bodies relates to the "2", so it is unclear why it is there. I will rename them to parse and fromJson and leave their bodies as they are. I am not adding a deprecated fromJson2 alias, because that would keep the odd name alive.

The rename of parse2 only affects this class, since the method is private. fromJson2 is public, so every caller has to switch to the new name. AppUtils.parseUpgrade is one of them, and I still need to search the whole project for any others. I should also check that no overload named fromJson or parse already exists in the class that could clash with the new names. A test should confirm that parseUpgrade gives the same UpGrade as before, and that the list method still yields one element per array entry.